The V2 screens look up their view IDs through an `R.id_2` class instead of the standard `R.id`, and the test harness asks for IDs under an "id_2" resource type. The main activity, its fragments and the tap-driven test should all resolve IDs from the standard `id` resources so views and menu items are found correctly.

Right now `MainActivityV2` adds the pager fragment into `R.id_2.container`. `onOptionsItemSelected` compares the item against `R.id_2.rating`, and the rating pager also goes into `R.id_2.container`. It is unclear why an `id_2` namespace exists at all. The layouts and menus declare ordinary `@+id/...` entries, so the standard `R.id` class is the probable source of truth. The fix is a plain rename to `R.id.container` and `R.id.rating`. I'm not adding an alias or mapping layer, because that would keep the odd namespace alive.

The same reference is spread across `ViewPagerFragmentV2`, `VPTabsV2` (including the `case R.id_2.ads` switch, which needs a compile-time constant), `RatingPageFragmentV2`, `RatingPagerFragmentV2` and the Robolectric `Start` harness. `Start` passes "id_2" as the type to `getIdentifier`, so it must use "id" or every tap resolves to 0. I still need to check the remaining files for stray `id_2` usages. A test should launch `MainActivityV2`, confirm the pager fragment sits in the container, and confirm that selecting the rating menu item shows the rating pager.